The tests are full of bare numbers for verticals, task statuses, registration states, notification flags and result codes. In SignInActivityTest, `vertical` is set to 0. These literals hide what the tests mean, and they silently drift if the app's values ever change. Tests should refer to the app's own named values instead.

In SignInActivityTest the extra catalogue copied from the user's first super category gets `vertical` set to the literal 0. A reader has to know that 0 is the pick-and-delivery vertical. The test also stays correct only as long as the app keeps using that number. The same thing happens across the suite. TrackingTest and TaskDetailsActivityTest hard-code taxi as 1 and cancelled as 9. LauncherActivityTest hard-codes registration statuses and push flags. OTPActivityTest hard-codes 555.

I'll point each test at the app's existing definitions in com.mivalio.appdata.Constants. Here that means VERTICAL_VALUE_FOR_PICK_DEL, and it needs an import. Copying the numbers into test-local constants would leave the tests blind to changes in the app, so I'm not doing that. The swap must keep behaviour identical, so I need to confirm that each constant really equals the literal it replaces. In particular, 0 must be the pick/delivery value, or this multi-form sign-in scenario would test a different case. Where the backend fake owns a value, such as the unassigned status, the fake's own constant is probably the better reference. The existing assertions cover the rest: they should pass unchanged.